The billing helper does more than billing. When it learns that an in-app product is owned, it also marks the user premium by itself. It writes IS_PURCHASED and is_premium and switches ads off. This ties the store code to the app's preference and ad classes and makes it hard to use or test alone. It should only track ownership and tell its listener about each owned product. The purchase screen should decide that owning a product means premium with ads off, both for a new purchase and for one restored on connecting.

Right now, for every SKU of an owned purchase, BillingManager stores a flag in its own purchases preferences and then calls setPremium. That method writes IS_PURCHASED into the default shared preferences and creates PremiumPrefs.instance if it is null. It then sets is_premium there and sets AdConfig.adsDisabled to true. Only after that does it call listener.onProductPurchased, which is a default no-op in BillingListener. So the manager imports PreferenceManager, AdConfig and PremiumPrefs just to apply app policy. I want that policy to live with whoever listens. I could keep setPremium and inject a hook for it, but BillingListener already gets each product, bought now or restored, so the listener is the natural place.

I'll drop the default body from onProductPurchased so every listener has to handle it and none can silently lose the premium grant. That means every other BillingListener implementer needs a look and an implementation. PremiumActivity gets the same writes, with the lazy PremiumPrefs creation using itself as the context. The call still happens once per SKU, and the writes are idempotent, so repeats do no harm. Screens that use BillingManager with some other listener will probably need the same handling, or restored purchases won't make the user premium there. A test should reset the statics, drive a purchase or restore through PremiumActivity, and check that IS_PURCHASED and is_premium are true and that adsDisabled is set.